When a user switches groups in the classroom, the decision to unmute the voice player reads the saved sound settings from the setting window's settings type. The room-entry path already reads the camera/sound settings record with its speaker and earphone flags. Group switching should obey the same saved speaker and earphone choices, so that a speaker turned off stays off after switching groups.

Today UserSwitchGroupReceivedLambda loads ClassRoomSettingWindow.RoomSettings through EOPref.getClassRoomSettings. When neither Bluetooth A2DP nor a wired headset is on, it takes speakerOption; otherwise it takes headsetOption. Without a context, unmute stays true. RoomEnterRunnable reads CameraSettings, and its speakerOn and earphoneOn fields decide there, so the two paths can disagree about what the user saved. Probably only CameraSettings is the record actually written, so group switching reads a stale or mismatched type. I'll read CameraSettings here and map speakerOption to speakerOn and headsetOption to earphoneOn. I'll keep the headset test and the context-less default as they are, and update the import and the comment to match.

One edge case still needs a look. RoomEnterRunnable now falls back to CameraSettings() because nothing is stored when check-in was skipped, for example for auditors and inspectors. This lambda calls the field straight off the result. I should check whether getClassRoomSettings can return null here and apply the same default if it can. A test should save speakerOn false with no headset, trigger a group switch, and assert the voice player stays muted. A second case should assert earphoneOn is used when a wired headset is on.